The IPC camera picker for security linkage uses its pull-to-refresh layout through short, unclear names. The listener interface and its callback, the parameter type, and calls such as `b0`, `I`, `O`, `o` and `a0` say nothing about what they do. The screen works, but it is hard to read or maintain. I want this activity, and the other screens that follow the same refresh pattern, to use the refresh library's documented listener and method names. Behaviour must not change: refresh starts off, load-more stays off, and pull-to-refresh reloads the device list.

Right now the activity implements `m2.d_2` and overrides `N(j_2)`, where `j_2` is imported from `l2`, to reload devices through `viewModel.refreshDevices()`. In setup it calls `b0(false)`, `I(false)` and `O(this)` on `binding.refreshLayout`, then sets the content view and binds the message state. When a message arrives whose type is neither `DEFALUT` nor `LOADING`, it calls `b0(true)` and `o()`. In `onResume` it calls `a0()` when `isLoading` is true, and otherwise requests directly. From how they are used, these calls are probably enable refresh, enable load-more, set the refresh listener, finish refresh and auto refresh. Only the names make the code opaque.

I'll switch to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. The class will implement `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. I'll keep each call in the same place and order so the state machine doesn't change. The one alternative is a local wrapper with readable names, but that would just be another layer. The binding's refresh layout is probably a project subclass, since it also has `setContentView` and `bindMsgState`. I still need to confirm that it extends the library class, so these methods resolve on it.

The same pattern appears in the blood oxygen history, smart call, family list and IPC cloud service screens. They need the same renaming, along with one popup call in the smart call screen that becomes `show()`. Any other screen that still implements the old interface will stop compiling once it goes away. I'll search for remaining `d_2` and `j_2` uses to catch them all.

A test should lock in the sequence. Refresh and load-more are disabled at setup. A finished message (not `DEFALUT` or `LOADING`) re-enables refresh and ends the spinner. A resume with `isLoading` true triggers an auto refresh, and otherwise the activity calls `refreshDevices` directly. A pull invokes `onRefresh`, which calls `refreshDevices` exactly once.